The 3D media popup sizes its window from a screen-height helper that differs from the one the rest of the popup code is moving to. The backdrop should take its full-screen height from the shared screen utility so that every popup measures the screen in the same way.

Right now Media3DPopup sets the window's params.width to MATCH_PARENT and deliberately sets params.height to the full screen height instead of MATCH_PARENT. The comment explains why: the black backdrop must reach past the status bar when the full-screen layout flags are on. That height comes from DisplayUtils.getScreenHeight(activity). The sibling popups, PushCouponPopup for example, are being moved from older helpers to their replacements, such as HttpManager.submit and ViewUtils.isLargeScreenPad. This popup should follow the same set of utilities, so I will call ScreenUtil.getScreenHeight(activity) and import it.

It is a single call swap. The width, the black decor background and the transparent start before fadeIn stay the same. The risk is in the meaning of the value. If ScreenUtil returns the usable height without the status or navigation bar, the backdrop stops short at the top, and that is exactly what the comment is there to prevent. I still need to check which height it reports, and whether DisplayUtils is still used anywhere else in this class before I drop that import. A test should check that the window height equals the full physical screen height, including the status bar area, in both portrait and landscape.